Expressions that mix `&&` and `||` are split in the wrong place. For "Sugar || Small && !Large", or "x>1 || y<2 && x:=0" in clock constraints, the first piece should end at the first connector, whichever one it is. A clock constraint with an offset, such as "x - 2 <= 5", also loses its clock name: it should come out as clock `clock_x`, constraint "clock_x-2<=5", value "5+2". Finally, an empty feature piece should stop feature parsing reliably. All three matter because features and clock constraints feed the model directly.

Today both the clock-constraint loop and the feature loop look for `&&` first. If `&&` appears anywhere, the first piece is everything up to it, and only when there is no `&&` is `||` used. So when `||` comes before `&&`, the first piece swallows the `||` and both operands. I want to take whichever connector comes first. I compute the `||` position once and accept the `&&` branch only when there is no `||` or the `&&` sits before it. Otherwise I fall back to `||`, reusing the stored position instead of searching again. The no-connector case stays as it is. The same edit applies in both places so features and clock constraints behave alike.

The clock-name bug is in the branch that handles a left side carrying an offset. That branch works inside a try block and presumably sets the clock name and rewrites the constraint string with the offset split off. Right after that block, the code sets the clock name to `Constants.CLOCKPREFIX + firstPart` and rewrites the constraint string again, with nothing guarding it. For an offset case, `firstPart` probably still holds the whole left side, so this overwrites the correct result. I am moving that plain naming and replacement into an else, so it runs only for the simple case. The offset branch's own logic I leave alone, and I should check that it really sets the name and the value "5+2" by itself.

In the feature loop, `tmpFeatureSubstring == ""` compares references, so an empty substring built by `substring` may not stop the loop. `isEmpty()` fixes that. The tests should pin down that "x - 2 <= 5" gives clock `clock_x`, string "clock_x-2<=5" and value "5+2". They should also check that mixed-connector inputs come out in order: Sugar, Small, Large, then clock_x>1, clock_y<2, clock_x:=0.